The welcome intro that appears on first launch has two problems. Its skip button does nothing when tapped, so a new user must page through every slide before reaching the main screen. The activity is also written against unclear short names (the base class `e`, the adapter base `q`, `ViewPager.f`, and callback methods called `a` and `b`) instead of the support library's real classes and callbacks. Skip should open the main screen and clear the first-launch flag, exactly as start does. The pager and its callbacks should use the proper support-library names so the screen builds and behaves as intended.

Today WelcomeActivity extends something called `e` and builds its slides with an adapter extending `q`. Its page listener is a `ViewPager.f` whose overrides are named `a(int, float, int)`, `a(int)` and `b(int)`. The adapter overrides four methods that are all called `a`, and the listener is registered with `viewPager.a(...)`. Going by the signatures and comments, they are clearly meant to be AppCompatActivity, PagerAdapter, OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, instantiateItem, destroyItem, isViewFromObject and addOnPageChangeListener. Under these names, the `@Override` annotations and the dot and button updates in the selection callback rest on names whose meaning is unclear. I would rather state the intent plainly.

The functional gap is in onCreate. The start button gets a click listener that calls launchMain, but the skip button gets none there. Tapping skip therefore does nothing. Yet the selection callback treats skip as a real way out, since it hides skip only on the last slide. The fix is to give skipButton the same listener body as startButton, calling launchMain. That routes skip through the same path that clears the first-launch flag and finishes the activity. I don't want a second route to MainActivity, because it could drift and forget to clear the flag.

I am renaming rather than wrapping because every one of these names maps one-to-one onto a support-library member with the same parameter list. The bodies stay as they are: slideLayouts.length for the count, manual addView and returning the inflated view, removing the view passed as the key, and identity comparison in isViewFromObject. Other activities in the project, such as ResultadosActivity, need the same treatment for `e`, `a(toolbar)` and `g()`. The new About, help and other-apps screens should extend AppCompatActivity from the start.

There are edge cases to check. Skip must still work on the first slide, where the user has seen almost nothing. The first-launch flag must stay set while the user only pages forward with next. On the last slide, next should read the start string and skip should be GONE. A tap on next there should go through the existing bounds check to launchMain. A returning user should be redirected straight away, which depends on launchMain having cleared the flag earlier.

A Robolectric test should pin down these points. The adapter reports three slides and the dots layout has three children. Two taps on next land on item 2, with the start label shown, skip hidden, and the flag still true. A third tap starts MainActivity, finishes the activity and clears the flag. Skip on the first slide does the same. A fresh WelcomeActivity created after start has been tapped goes straight to MainActivity.